The user info screen test checks navigation from several rows to their activities, such as the register-phone and investment-phone rows. It does not yet check the gesture-lock row or the change-password row. Both need coverage so that a broken link there gets caught.

The test in UserInfoTest clicks several rows on the user info screen and asserts with next(hub, ...) that the expected activity opens. It ends after user_info_fix_investment_phone_rl leads to FixInvestPhoneActivity. The gesture row (user_info_gesture_rl) and the fix-password row (user_info_fix_password_rl) are never clicked, so a wrong handler or intent target for either would go unnoticed. I will add two more click/next pairs, one expecting GestureActivity and one expecting SetPasswordActivity, and import both classes.

I am keeping the existing click-then-next pattern instead of writing a separate test method, because the helpers already handle the hub and returning between steps. I still need to check two things. First, whether next() brings the hub back to the user info screen before the next click, as the existing steps appear to assume. Second, whether GestureActivity can open straight away or first needs some gesture state to be set. The test should pin down that each row opens exactly its own activity.